The touch and key handlers in the engine's Android event bridge are hard to read and maintain. The key handler compares key codes and action values against bare integers like 0, 66, 67, 1 and 2, so a reader has to know Android's numbering to see what it handles. The touch handler keeps the masked action in an all-caps local that reads like a constant. The handlers should say what they mean: named Android constants, ordinary local naming, and plain string building. No behavior should change, because the native engine depends on the exact sequence of calls it receives.

Right now `onTouch` stores `e.getActionMasked()` in a local named `ACTION` and sends down, move and up/cancel events to `m_StarEngine` with per-pointer coordinates. `onKey` first returns false for keys that produce no unicode character, unless the key code is 0, 66 or 67. After that it branches on the raw action: 0 pushes the typed character, 1 handles Enter (which hides the virtual keyboard) and Delete, and 2 with key code 0 forwards `getCharacters()`. The logic works. The problem is that the intent lives in magic numbers, so anyone checking it has to map 66 to Enter and 67 to Delete in their head.

Every literal has a framework constant with exactly the same value. `KeyEvent.KEYCODE_UNKNOWN` is 0, `KEYCODE_ENTER` is 66, `KEYCODE_DEL` is 67, `ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_MULTIPLE` is 2. Swapping them in is purely a readability change, and I'll confirm each value as I substitute it. I considered pulling the repeated "not unknown, not enter, not del" test into a helper, since it appears twice. I'm keeping it inline for now so the control flow stays visibly identical and the refactor is easy to review. A helper could come in a later pass.

In `onTouch` I'll rename `ACTION` to `action`. That follows Java local naming and matches the `action` local that `onKey` already uses. It is a rename only: the comparisons against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` stay as they are.

The string building gets simpler. The `char` plus `"" + ch` concatenation becomes `String.valueOf((char)key_event.getUnicodeChar())`, which produces the same one-character string. The temporary for `getCharacters()` goes away and the value is passed straight to `SetInputChar`. One edge case needs care: `getCharacters()` can return null. That was true before too, and the null still reaches the native side unchanged, so this refactor has no new exposure there. I'm deliberately leaving that behavior alone, along with the logging calls and the misspelled "ENGING" tag. Changing them would go beyond the scope of this cleanup, and someone may be filtering logs on that tag.

Nothing outside this class needs to change. The listener interfaces, method signatures and the calls into `m_StarEngine` are all the same. The early `return false` path for non-character keys such as Back and volume keeps its exact condition, so the activity and the system still get those keys.

A test should pin down that behavior is identical. Construct `KeyEvent`s for Enter up, Delete up, a printable character down, an `ACTION_MULTIPLE` event with `KEYCODE_UNKNOWN` carrying a string, and a non-character key such as Back. Then check the return values and which engine method is called with which argument. For touch, feed single- and multi-pointer down, move, pointer-up and cancel events and check that the count and per-index calls match what they were before.